When `getResults` is asked for a range starting past the end, it clamps the start to the last index rather than to the size. The result is still empty, but the documented clamped range, e.g. (4, 4) for five results, is off by one. Out-of-range starts should clamp to the size, consistent with an exclusive end index, and the documentation should match.

Right now `getResults` clamps a `startIdx` at or beyond `resultSubList.size()` to `size() - 1`, or to 0 when the list is empty. It then raises `endIdx` to `startIdx` if it is smaller. For five results, a call with (7, 2) becomes (4, 4). That happens to give an empty list, but only because `endIdx` was below the start. With a larger `endIdx` the start would land on index 4 rather than past the data. That looks like a path where asking for a range beyond the end returns the last entry rather than nothing, though I still need to check how `endIdx` is bounded further down.

Clamping to `size()` fixes this and makes the empty-list special case unnecessary, since `size()` is already 0 there. With an exclusive end, (size, size) is a valid empty subList range. I'm also updating the Javadoc example to (5, 5). Tests should cover (7, 2) and (7, 10) on five results, both empty. They should check (-3, 10) still yields all five. Finally, any start on an empty list should yield empty.